The image-loading wrappers (the request builder, the request options and the request manager) override their base classes under short, unclear names such as k, U, V, X, k0, l0, q0, r0 and E0, not the names the image library exposes: placeholder, centerInside, circleCrop, fitCenter, skipMemoryCache, transform, useAnimationPool, listener, addListener and so on. These overrides probably do not match the real base methods, so callers who chain the library's own methods do not get the Sol types back. The wrappers should override and call the library's real method names so that chained calls keep their Sol types.

Right now the request builder's methods carry @Override but have names like k(int), U(), V(), X(), k0(boolean), l0(Transformation) and q0(boolean). They call super by those same short names. The convenience methods call short names too: applyPreset calls super.d(), addRequestListener calls super.E0, and the method near the top of the class returns super.l(). What each one does is clear from its parameters and from the later call sites, but the names themselves are unclear. They probably do not match what RequestBuilder declares. If they do not match, @Override fails to compile. If short aliases do exist, the real placeholder(), centerInside() and the rest are never overridden, so a chain like placeholder(...).centerInside() returns a plain RequestBuilder and drops the SolRequestBuilder type.

The fix is to name each override after the library method it stands for and to call super by that name. k(int) becomes placeholder, U becomes centerInside, V becomes circleCrop, X becomes fitCenter, k0 becomes skipMemoryCache, l0 becomes transform, q0 becomes useAnimationPool, and r0 becomes listener. The helpers then call super.dontAnimate(), super.addListener(...) and super.centerCrop(). I keep the public helper names applyPreset and addRequestListener, because callers know them by those names. They are wrappers, not overrides. I could have left the short names and added real-named overloads beside them. That would leave two entry points and keep the unclear ones, so a plain rename is cleaner.

The cast shapes stay as they are. Most overrides cast super's result to SolRequestBuilder<TranscodeType>, and the comment already warns that this cast is unchecked except for the raw class. load(Object) and the listener override still call super and return this. The comment inside load(Object) names r0, so it has to say listener once r0 is renamed. One parameter name looks odd: useAnimationPool takes a boolean called isTransformationRequired. It is harmless, and this rename does not touch parameters, so I leave it alone.

The same renaming has to happen across the sibling classes, or the set stays inconsistent. In SolRequestOptions, c becomes autoClone, T becomes lock (it still returns this), and k, U, V, X, k0, l0 and q0 become the names used in the builder. In SolRequestManager, j becomes asBitmap, k becomes asDrawable, and v becomes setRequestOptions. The comment in as() names j and k, so it has to change too. The casts in asBitmap and asDrawable stay valid only while super builds through as(), which still creates a SolRequestBuilder. I still need to search the rest of the project for callers of the old short names, since any call to builder.k(...) or manager.j() will stop compiling after the rename.

On edge cases: setRequestOptions still wraps options that are not a SolRequestOptions into a new SolRequestOptions before passing them to super, so the later casts in SolRequestOptions hold. The cast in the builder's return values is unchecked. If the library ever returns a builder with a different TranscodeType, the failure would show up at the place the result is used, not inside these methods.

A test should pin down that the library's real names come back typed. Calling placeholder, centerInside, circleCrop, fitCenter, skipMemoryCache, transform and useAnimationPool on a builder from SolRequestManager.asBitmap() should return a SolRequestBuilder. listener(...) and load(Object) should return the very same instance. applyPreset should produce the same configuration as centerCrop. For the options class, lock() should return the same object, and setRequestOptions with a plain RequestOptions should leave the manager holding a SolRequestOptions.